T9 search misses some matches and can crash. An alternate spelling of a name is dropped when its key sequence happens to appear inside an earlier key. Apps whose label is not a plain String crash the app list. Rows that cannot be built leave null entries in the contact and app results. All three should be fixed so that every valid alternate key stays searchable and the lists hold only real items.

When T9Builder gathers alternate readings, it checks t9KeyBuilder.indexOf(t9Key) < 0 to skip keys it already holds. That is a plain substring test on the ';'-joined builder. A new key such as "64" is treated as a duplicate if "6426" is already there, so the alternate name and its key are both lost. The rule that the i-th name matches the i-th key still holds, but the set is incomplete. Wrapping the builder and the candidate in ';' delimiters makes the test match whole entries only. It stays a cheap string check, and I don't need a parallel set. Edge cases: the empty builder, and a key equal to the first or last entry. The delimiters cover both.

In the app path, loadLabel returns a CharSequence, and casting it to String throws for spanned labels. TextUtils.isEmpty already accepts a CharSequence, and displayName should come from toString(). AppInfoCache makes the same cast, so it gets the same fix. buildItemFromName returns null when a row has no name or runs out of memory twice. Those nulls currently go straight into both result lists, and consumers probably dereference them. Stripping nulls just before returning keeps the loops simple.

Tests should pin down four things: a key that is a substring of an earlier key is still appended; an exact duplicate is still skipped; a non-String label loads without error; and neither list contains null.